The wedding celebration detail screen's helper listeners reach into the activity through a set of static getter and setter wrappers such as setDownX, getLastY and getTipView. These wrappers obscure which state is actually touched and add indirection with no benefit. The touch listener should work directly with the activity's own touch coordinates and guide view, and its dismiss behaviour must stay the same.

Right now the touch listener records the ACTION_DOWN and ACTION_MOVE coordinates through static setters on WeddingCelebrationDetailActivity. On ACTION_UP it reads lastX and lastY back through static getters and hides the view returned by getTipView when lastY minus lastX is positive and its absolute value exceeds 25. The activity is giving its touch state public fields: downX, downY, lastX and lastY. The guide layout is probably already reachable as guideLayout. So I can assign and read those fields directly and drop the wrapper calls. I am doing this the same way the other listeners are being moved to fields such as bottomLayout, caseList and dropDownListView, so the screen stays consistent rather than having half its callers go through wrappers.

The gesture check must not change. It still compares lastY against lastX, not against the down point. The threshold is still strictly greater than 25, and the guide is still hidden with GONE. Any remaining callers of the removed accessors need a look so nothing still depends on them. A test should pin down two things. A move ending with lastY − lastX = 26 hides the guide. A value of exactly 25, or a negative difference, leaves it visible.